When segments are removed in the editor, they do not vanish right away. Removals requested as animated keep drawing the old segments, fading out, for a short time after the engine has already dropped them. This leaves ghost segments on the canvas that no longer exist in the project. Removed segments should disappear from the view immediately, so the canvas always shows exactly what the engine holds. Existing callers of the removal call should keep working unchanged.

Right now `removeSegments` clears the `fading` list and, when `animated` is true, copies the removed segments into it and records `fadeStart`. `onDraw` then draws those segments with an alpha of 255 minus the elapsed time scaled over 300 ms. While the alpha stays above zero it calls `postInvalidateDelayed(30)`, and once it runs out it clears the list. So for up to 300 ms the view paints segments the engine has already dropped, redrawing every 30 ms. It also holds its own references to those removed `Segment` objects. I could shorten the fade or make it optional, but any fade still draws state that no longer exists. The plain fix is to drop the fade entirely: remove `fading`, `fadeStart`, the fade block in `onDraw`, and the now unused `ArrayList` import.

I keep the signature `removeSegments(List<Segment>, boolean)` so callers compile unchanged. Both arguments go unused and the method only calls `invalidate()`. I'll update its comment to say the engine no longer holds the segments. The callers probably rely on nothing else from the fade, but they still need a look. A test should pin down two things. After `removeSegments` with `animated` true, the next draw paints only `e.segments`, with bodies and ends at alpha 255. No delayed invalidation loop is scheduled.